When a download's size can't be parsed, the progress text in the download list keeps whatever it showed before. On a recycled row, that can be another item's percent. Paused and resumable downloads should show a sensible label in that case, "pause" or "continue" to match the state, and the other app list adapters should behave the same way.

In the DownloadListAdapter there are two branches that compute a percent from packageMode.downloadedSize divided by Long.valueOf(item.getSize()). One sets the pause icon and the other the resume icon. Both wrap the setText in a try with an empty catch. If the size string can't be parsed, or anything else in the computation throws, countView is never written. Rows are reused, so the stale text can belong to a different item. The first comment says outright that countView keeps its earlier text, though neither comment mentions row reuse.

I'll write a label inside each catch. R.string.label_pause goes in the branch that uses icon_pause_list, and R.string.label_continue in the one that uses icon_resume_list, so the text matches the icon. I'm not parsing the size up front or skipping the text altogether, because an explicit write on every path is what fixes the recycling problem. The comments need updating to match. AppListAdapter, DevMoreGamesAdapter, ApplicationListAdapter, RecommendAdapter and SearchResultAdapter have the same empty catch and need the same fix, with the pause or continue label chosen by icon in each. A test should bind a row with a non-numeric size after a row with a valid size, then check that the label appears rather than the earlier percent, and that a valid size still gives the truncated percent.